The study-journey Robolectric tests (training projects on the 任务 page, the project lists and sign-up, course study) each copy the same helpers: a root-view accessor, a latest-dialog accessor, a lookup of a project in the fake server's data, and hand-built project JSON. These copies already differ from one another. The event bus is also process-wide, and activities from earlier tests stay alive, so screens left over from an earlier test can react to events in a later one. New practice tests are about to join this group. These tests should share one setup that starts each test with a clean event bus.

Today TrainProjectTest, ProjectListTest and CourseStudyTest all extend AppTest, and each one keeps its own root(Activity). ProjectListTest also has dialog() and project(id), and CourseStudyTest has its own project(id). TrainProjectTest has an addProject that fixes project_type at 1, course_ids at an empty array, require_time at 10 and users at u2. CourseStudyTest builds a whole project by hand with require_time 35 and two course ids. A PracticeTest for J29–J31 is coming, and it needs the same helpers plus dialog(). Copying them a fourth time would make the drift worse.

The more serious problem is the greenrobot EventBus default instance. Robolectric keeps activities from earlier tests alive, and those activities are still registered on the shared default bus. An event posted in one test can then reach a stale screen. I plan to add a package-private abstract StudyTest on top of AppTest. Its @Before method uses reflection to null EventBus's static defaultInstance field, so the next getDefault() builds a new bus that the old screens are not subscribed to. I prefer this to unregistering activities one by one, because the tests don't hold references to every screen the app started. The risk is that the field name is an internal detail of the library. If it changes, getDeclaredField throws right away, so the failure shows up loudly rather than being missed.

StudyTest takes root, dialog, project, a generic find(list, key, id) and an addProject that accepts source, projectType, start, end and a JSON courses string, with require_time fixed at 10. TrainProjectTest's calls become addProject(..., 1, 1, ..., "[]"). CourseStudyTest's x7 project goes through addProject with ["k1","k2"], so its require_time changes from 35 to 10. I need to check that no assertion in that test depends on 35. The AppTest imports and the now-unused local copies need to be removed.

The behaviour these tests check does not change. They should still pass individually and, more importantly, when run together in one process. That combined run is where the leftover subscribers can cause problems.